The "around me" button exists on both the main screen and the station real-time screen, and each screen builds its own copy of the location consent flow. That flow checks whether location use was already agreed, opens the around-me screen if so, and otherwise shows the consent dialog with its two check boxes and a details button. The two copies are already written differently, so a fix to one can miss the other. The button should behave the same on both screens, and the flow should be maintained in one place so any later change to consent handling applies everywhere.

Today the `btnMyAround` case in `MainActivity` reads `B_LOCATION_USE` from the "app_pref" preferences. If it is true, the case starts `MyAround` itself with the `a_1_right_in`/`a_2_back_out` transition. If not, it inflates `custom_location_agree_layout`, wires `btnDetail` to `LocationAgreeClickListener`, and builds a non-cancelable `AlertDialog`. Both buttons are left without a listener, and `LocationConsentDialogListener` takes over on show with the dialog and both check boxes. The case also declares a `Toast` local from `RouteUtils.toast` that is never used. `StationReal` does the same thing with a builder chain and resource ids instead of `getString`, and its agreed path calls `requestLocation(2)`. The logic is the same, but the code is duplicated and already drifting.

Both screens extend `BaseActivity`, and `BaseActivity` already owns `requestLocation`. That makes it the natural home for one shared method both click handlers can call, better than a separate helper class that would need the activity passed in. For the agreed path I'll use `requestLocation(2)`. In `BaseActivity` it starts `MyAround` with the same transition `MainActivity` uses now, so the main screen should behave the same. I still need to check whether `MainActivity` or another subclass overrides `requestLocation`, because then the main screen's behaviour would change. `StationReal` used `MODE_PRIVATE` and `MainActivity` used 0, which are the same mode, so the preference read is unaffected.

Afterwards `MainActivity` no longer needs the `CheckBox` import or the two `app.ads` listener imports, though I should confirm nothing else in the file uses them. The `RouteUtils` import stays because it is probably used elsewhere. `BaseActivity` gains the `View`, `CheckBox`, `AlertDialog` and listener imports.

A test should cover both screens. With `B_LOCATION_USE` true, tapping the button opens `MyAround` directly. With it false, a non-cancelable dialog appears, and the listener receives both check boxes.